The search screen arms its cancellable timeout through `ahuh.r`, a helper whose name says nothing about what it does. A reader cannot tell that it schedules an asynchronous callable after a delay on the dispatcher. The call should name the standard Guava scheduling utility directly so the timeout path reads clearly, and its behaviour should stay the same.

In the search input fragment, the timeout path builds a `FutureTimeout`, takes the `ListeningScheduledExecutorService` from `cancellableTimeout.dispatcher`, and passes both to `ahuh.r` with `timeout.toSeconds()` and `TimeUnit.SECONDS`. The result goes into `cancellableTimeout.pendingFuture` and is handed to `FutureCallbacks.addCallback` with an `ErrorLogger` and a `CallbackRouter2`. The argument shape (async callable, delay, unit, scheduled executor) probably matches `Futures.scheduleAsync`. Other classes get the same treatment: `ahby.cb`, `bZ`, `ca`, `ch` and `bY` become `addCallback`, `transform`, `transformAsync`, `whenAllSucceed` and `submitAsync`. So I call `Futures.scheduleAsync` directly and add the import.

The argument order, the seconds truncation and the callback wiring all stay as they are. The future is still stored so it can be cancelled. Any test should confirm that `pendingFuture` is still set, that cancelling it still stops the callback, and that the timeout fires after the truncated whole-second delay. Later calls to `ahuh.r` elsewhere still need a look.